Today, asking `getVersion` in ModulesPlugin for the version of "StatPlugin" returns null, so the caller silently drops it. Only PagePlugin reports a version. StatPlugin should report its module name and version the same way PagePlugin does, so version queries cover both modules.

`getVersion(moduleName)` currently compares the name only against `PagePlugin.class.getSimpleName()`. On a match it builds a JSONObject with "moduleName" and "version", taking the version from a fresh `PagePlugin` instance. Any other name falls through and returns null, and the existing comment says outright that StatPlugin is one of the names dropped. So the missing StatPlugin branch is the whole cause. I'll add an `else if` on `StatPlugin.class.getSimpleName()` that builds the same two fields from `new StatPlugin().getVersion()`. Matching on the simple class name keeps it consistent with the PagePlugin check and avoids hard-coded strings.

A lookup map from name to plugin would scale better. With only two modules, though, a parallel branch is enough and leaves the PagePlugin path untouched. Unknown names still return null, and I'll reword the comment to say that. Constructing a StatPlugin just to read its version probably has no side effects, but its constructor still needs a look. A test should check that "StatPlugin" yields its name and version, "PagePlugin" behaves as before, and an unknown name gives null.